The recommendation teaser model now uses different property names, so the mapper that builds a teaser from a vertical standard teaser DTO no longer matches it. Recommendation teasers should build again against the updated model and carry the same extracted values as before.

Right now `toRecommendationItem` calls the `TeaserModel` constructor with named arguments `teaserId`, `teaserSection`, `teaserPosition`, `promoted`, `teaserLinkModel` and `teaserTitle`. The model's parameters have been renamed, so those named arguments probably no longer resolve. The smallest fix is to rebind each existing getter result to its new name: id to `aureusOfferId`, section to `catchword`, position to `commentsCount`, promotion to `isPlus`, link to `link` and title to `title`. The `getTeaser*` helpers and the `AdException` catch that logs through Timber stay as they are.

I'm not renaming or rewriting the helpers here, because that would widen the change beyond adapting to the model. Still, feeding a teaser position into `commentsCount` is a questionable semantic fit and needs a look. Other constructors of `TeaserModel` also need updating. A test should check that each DTO value lands in the expected field and that an `AdException` still yields null.